The payment library and its screens still call the CMB payment SDK through single-letter names such as a_2, b, e, g and methods all named a(). The SDK we now build against exposes descriptive names instead, so this code no longer matches it. The calls need to target the named API: the factory, the event handler, the request, the response and the web view listener. App-pay and H5-pay must behave as they do today, including the same return values, the same fallbacks and the same result codes. Readable names also make the payment flow much easier to maintain.

Today CmbPayManager keeps an a_2 instance. init creates it with b.a(activity, appId). handleIntent falls back to the no-argument b.a() when init has not run, drops the intent if that still gives null, and otherwise forwards it through cmbApi.a(intent, listener). sendPayRequest builds a g with fields a, d and b. It returns -1 when cmbApi.a() reports the app is not installed or when request is null, and otherwise returns the SDK's result. isReady returns the same installed check. Each call means something different, yet they all read as a() or a single letter, and none of them resolves against the named SDK surface.

This is a rename, not a redesign. I map each call to its named counterpart. b.a(activity, appId) becomes CMBApiFactory.createCMBAPI and the no-argument b.a() becomes getCMBApi. The boolean a() becomes isCMBAppInstalled, a(intent, listener) becomes handleIntent, and a(g) becomes sendReq. The listener type e becomes CMBEventHandler. I could wrap the SDK behind our own interface instead, but that adds scope. A direct mapping keeps the control flow visibly unchanged.

The request fields need care because the old names say nothing. Field a maps to requestData, d to method and b to CMBJumpAppUrl, which keeps the assignments one-to-one. Here, appId lands in requestData and extra in method. That is how the old code already behaved, but whether it is intended is worth a look with the SDK docs. The null-fallback order in handleIntent and both -1 early returns must stay exactly as they are, and I am updating the comments so they name the new methods.

Other call sites must move at the same time. In CMBWebActivity, g becomes CMBRequest, with c mapping to CMBH5Url. The web view call becomes sendRequest, and its i listener becomes CMBWebViewListener with onClosed and onTitleChanged. Status 0 still means success and 8 still means canceled. CMBPayActivity's handler becomes onResp(CMBResponse). Other users of cmbapi probably need the same treatment. Tests should pin three things: the -1 returns when the app is not installed or request is null, that CMBJumpAppUrl carries the request, and that handleIntent uses the factory fallback and forwards to handleIntent.